In this Shoutcast radio activity, several fields and locals have names that do not say what they hold. The field caching the value from ThemeHelper.getThemeId is called sourceType, even though it holds a theme id and is passed to ThemeHelper.getThemeName when building the "listening to" share text. In the cache-sync task, the locals read from CacheSettings.isCacheEnabled and isAutoDownloadEnabled are called enable and enableQueue. The sibling radio activities are getting the same renames, so this one should match them. Behaviour must not change; the goal is readable, consistent code.

The activity keeps an int field initialised to -1 and named sourceType. During screen setup, where the recycler view gets its layout manager, it is filled with ThemeHelper.getThemeId(this) if it is still -1. The only other place it is read is in the two share paths: when the track description comes out empty, the code falls back to getString(R.string.listening_to, ThemeHelper.getThemeName(this, sourceType)). So the value always comes from a theme lookup and is only ever used as a theme id. The name sourceType suggests an audio source kind, and that misleads anyone reading the share code.

The sibling activities have the same problem with different wrong names: themeColor in one and iconIndex in another, and both are being renamed to themeId. I will use themeId here as well. That makes the three screens read alike and the name matches the getter that fills it. I could have kept the field and only added a comment, as one sibling does about -1 meaning "not yet read". But a comment does not fix the call sites, where getThemeName(this, sourceType) still reads wrong.

The cache-sync task inside the activity reads two settings at the start. CacheSettings.isCacheEnabled() goes into enable, and CacheSettings.isAutoDownloadEnabled() goes into enableQueue. The first is used in several checks of the form "enable && activity.cacheFileExists(cacheItem.fileName)". These decide whether a cached item stays complete, whether a DOWNLOADED item gets marked complete, or whether it falls back to CacheState.NONE. The second guards re-queuing of QUEUED items through audioCacheService.download. The siblings name these cacheEnabled and autoDownload, matching the getters, so I will do the same. enableQueue hid that the flag is the auto-download setting. That matters when someone reads the surrounding comment saying queued items are queued again only when queueing is on.

Edge cases are few because this is purely a rename. I need to catch every use of enable inside the task, including the second loop further down that handles items when no audio service state applies. It has two more cacheEnabled checks, next to the continue statements. Java will not compile if I miss one, since the old local will no longer exist. For the field, it is package-private rather than private, so other classes in the package could in principle refer to sourceType. I should search the project for it before renaming. Nothing in this file serialises the field by name, so saved-state bundles are unaffected. The -1 sentinel and the lazy fill stay exactly as they are.

Beyond this file, the matching renames in the other radio activities go together with this one. There, REQUEST_MODIFY_AUDIO_SETTINGS becomes REQUEST_WRITE_SETTINGS and showingTrackInfo0 becomes restoreTrackInfo. None of those names appear in this file's hunks. Any that exist here under a similar odd name would still need a look, but I will not touch what I cannot tie to a real meaning.

No behaviour changes, so a test only needs to pin down that outputs are unchanged. With an empty track description, the share intent text should still be the listening_to string with the current theme's name. The cache sync should also behave the same in each case. With caching disabled, a cached item is marked incomplete. With caching on and the file present, a DOWNLOADED item is marked complete. A QUEUED cacheable non-live item is downloaded only when auto download is on.